The procedure classes, including the one that runs when the Corroded effect starts, are cluttered with noise that makes them hard to read and review. The signature spells out java.util.HashMap in full, and plain literals are wrapped in casts such as (int) (1) and (float) 3.0. I want these classes to read like ordinary hand-written Java, with the same cleanup applied to the other procedures. What players see must not change: the same items, damage amounts, effects and odds as today.

When the Corroded effect starts, this procedure sets both hands to a stack of Items.field_151044_h with count 1 and metadata 1. After each hand it calls func_70296_d on an EntityPlayerMP's inventory. Then it deals 3.0 through func_70097_a, and on a Math.random() below 0.5 it deals a further 20.0. The only problem is how it reads. executeProcedure takes a fully qualified java.util.HashMap, and every literal carries a cast that does nothing: (int) (1) is already an int, and (float) 3.0 is the same constant as 3.0f.

I am going to drop the casts and write the float literals with an f suffix. I will not touch the logic, the order of calls or the instanceof guards. Because the arguments are still int literals, the same ItemStack(Item, int, int) constructor is picked, and the damage values are the same floats. Shortening the parameter to HashMap keeps the method's type, so callers are not affected. Each file probably needs an import of java.util.HashMap for the short name to compile, and I still need to check that import in every file I edit. Other procedures with the same pattern get the same edit: the Corroded tick, Panic, Silicaore and the canned-food procedures.

A test should pin the behaviour down. It should check that both hands end up holding count 1 with metadata 1, that the first hit is 3.0, and that the optional second hit is 20.0. The check that the project still compiles is the one that matters most here.